Pruning treats chunks saved in the older region layout as unbuilt, even when they contain player-placed blocks or block entities such as a hopper or a beacon. Those chunks can then be pruned and the builds lost. Older-format chunks should be detected as built the same way current ones are.

Right now the built check in PrunePlan only looks at the current-layout keys. It reads "block_entities" for block entity ids, and it reads "sections" with each section's "block_states" compound and the "palette" inside it. A chunk in the older layout keeps these under "TileEntities" and "Sections", and its sections hold a flat "Palette" list with no block_states wrapper. Those lookups all miss, so such a chunk never counts as built. The root I read from is probably already the inner "Level" compound for old chunks, since InhabitedTime is read from there; I should confirm that.

I will keep the single existing scan and have each lookup fall back to the old key: getOrDefault with the legacy name for the two root lists. For the palette, I take block_states.palette when block_states is a map and the section's "Palette" otherwise. The rest of the palette handling then works unchanged, because Name entries and the "[...]" state suffix look the same in both layouts. A test should build one legacy chunk with a hopper in Sections/Palette and another with a beacon in TileEntities, and it should expect keep to return "built" for both.